The OTA test screen for earbuds misbehaves in a few ways. A whole-image CRC failure recorded for one device resets the resume point for every device, not just the one that failed. If preparing the firmware throws, the screen still shows the upgrade button as if everything is ready. Pressing start while disconnected, before any device info has been read, tries to reconnect with nothing to connect to. Users should see a clear failure message in these cases, and the CRC reset should apply only to the affected device.

Right now the screen reads the "ota_error_whole_crc" flag with no key per device, so a CRC failure on any device forces breakPoint to 0 for all of them. I'll append the device id, matching deviceData.getDeviceId(), which is already shown in tvAddress. Whatever code writes this flag has to use the same key, and I still need to find that writer and update it. Otherwise the flag is never seen as set. Old values stored under the bare key will just be ignored, which is acceptable.

The background preparation task catches exceptions, prints them, and still returns true. success() then shows tvUp no matter what happened. I'll return false from the catch block and branch in success(): show tvUp on true, otherwise toast error_tip_ota_failed_title. Either way, hide vgUp so the loading view never hangs.

The start click calls getDeviceInfo() when connected and checkConnectionBeforeStart() when not. The reconnect path probably depends on mBleDeviceInfo. I'll only call it when mBleDeviceInfo is non-null and toast connect_failed otherwise. For that to work, mBleDeviceInfo has to be filled in somewhere. The natural place is getDeviceInfo()'s subscriber, in the non-single-buds branch right after updateBudsDeviceInfoAfterConnected. I haven't checked whether other paths also set the field.

Tests should cover four things. A CRC flag stored for device A must not reset breakPoint for device B. A thrown exception during preparation must give the toast and leave tvUp hidden. Starting while disconnected with no cached info must toast rather than reconnect. A successful getDeviceInfo must leave mBleDeviceInfo set so a later reconnect goes ahead.